Three keypad bugs in the Arabic text canvas need fixing. On a real phone's display, a key that is released before the screen repaints sometimes types nothing. Pressing 0 twice should turn the space just typed into a period. If Delete, Left or Right comes between the two presses, the second press still overwrites whatever character sits before the cursor. On the digits layout, # with shift or capitalise-next active does not type a single space as it does otherwise. Keys should type exactly once and edit only what they just typed.

Today keyPressed and keyRepeated store the key in app.pendingKey and call repaint(). The key is actually applied later, in the paint. On a real display the repaint can run after keyReleased has already been handled. Since a quick release then loses the key, keyReleased probably clears or changes the pending state, and I should confirm that. I could move the key handling out of paint, but that paint-driven flow runs through most of the class. The smaller fix is to call serviceRepaints() right after repaint() in both keyPressed and keyRepeated. Then the key is processed before either method returns, and I update the comments to say so. A test should attach the canvas to a real Display, call keyPressed(49) then keyReleased(49), service repaints, and find the first key label typed.

For the 0 key, the zeroPresses == 2 branch deletes the character at cursorPos - 1 and inserts '.'. That only works if the cursor is still just after the space the first press typed. Nothing resets zeroPresses in case 100 (delete), case -4 (left) or case -3 (right). So 0, delete, 0 turns a different character into a period. Checking that the character before the cursor is a space would still be fooled by text the user already had. Resetting app.zeroPresses = 0 at the top of those three cases ends the run cleanly. The test is that 0, delete, 0 leaves one space, and that 0 after left or right adds another space.

For key 11, when capitalizeNext or shiftOn is set, the code inserts Character.toUpperCase(keyLabels[11]) without checking for a space. When the label is ' ', as on the digits layout, that inserts a space, and the space is probably inserted a second time further on. I will add the same != ' ' guard the lowercase branch already has. A test should press # with shift on after "3" and expect "3 " with cursorPos at 2.